The pipe tutorial's layout names its widgets by the wrong direction. The three cells sit in a single horizontal row, but the one in the centre is called the "top" cell. The two blue pipes sit on the left and right cells, but they are called "top" and "bottom". This is confusing when reading or changing the tutorial screen, which moves the hand relative to that centre cell. The widgets should have names that match where they appear on screen. Nothing should change in how the tutorial looks or animates.

PipeTutorialLayout builds three cells from the "pipe/cell" region. It centres one of them horizontally and places it just under the tutorial label. The other two go beside it: leftCell's x is the centre cell's o0 minus leftCell's width, and rightCell's x is the centre cell's o0 plus rightCell's width. All three share the centre cell's q0, so they form one horizontal row. Yet the centre one is the field topCell. The existing comment already calls it "the middle one", which contradicts the field name right above it.

The blue pipes have the same problem. topBluePipe is "pipe/blue1" positioned on leftCell and rotated -90. bottomBluePipe is "pipe/blue2" positioned on rightCell and rotated 90. Neither is above or below anything; each belongs to a side cell. The grey pipe is centred on the centre cell, and its name does not claim a position, so it can stay as it is. My guess is the names come from an earlier vertical arrangement, but all that matters now is that they do not describe the current geometry.

I will rename topCell to middleCell, topBluePipe to leftBluePipe, and bottomBluePipe to rightBluePipe. middleCell fits the left/middle/right naming the sibling cells already use, and it matches the existing comment. I considered just adding comments that explain the odd names, but the fields are public and read from another class. A comment in the layout would not help someone reading that caller, so the names themselves need to be correct. "centerCell" would also work, but "middle" reads better next to leftCell and rightCell.

This is a pure rename. Every call on these widgets stays the same: T0 scaling by 1.3, Y0, Z0, J0, K0, and O0. The addActor order in the parent view also stays the same, because draw order decides which pipe draws over which cell. I will update the comments that mention topCell so they say middleCell. The worked example "o0 300 and n0 100 gives 200 and 400" stays as it is. I will not touch the arithmetic, including rightCell using its own width rather than the middle cell's to find its x. That only works because the cells share one region size. It is a separate concern and is not in scope here.

The fields are public, so callers must change as well. PipeTutorialScreen reads ui.topCell in two places. One aligns the hand's x with the centre cell and starts the hand one cell height below it. The other moves the hand toward the cell's middle. Both become ui.middleCell, and the comment about starting "below the top cell" should say "middle cell". I still need to search the project for any other use of topCell, topBluePipe, or bottomBluePipe, such as another tutorial screen or an animation that rotates or swaps the blue pipes. If I miss one, the build will fail, which at least makes it easy to catch.

Since behaviour should not change, compiling cleanly is the main check. If a test is added, it should lock down the geometry under the new names. The three cells should share a y, with leftCell and rightCell on either side of middleCell. leftBluePipe should be horizontally centred on leftCell and rightBluePipe on rightCell. Their rotations should stay -90 and 90. The hand's start position should still be one cell height below middleCell's q0.